The clock screen tests need tidying and a stronger check. The next-day test has leftover debug scaffolding: it turns on log streaming, reads a private field through reflection and prints diagnostic lines. That adds noise to the test output and ties the test to internals. Separately, the test for a place without coordinates only covers a fresh launch with that place already selected. It should also cover switching from a place that has coordinates to one that has none while the screen is open. It should check that the "no location" prompt appears and that the sunrise, dawn and dusk rows are hidden, so stale sun data never lingers.

nextDayShowsTheFollowingDay currently sets ShadowLog.stream to System.out and flips BaseApplication.loggingConfig.enabled. It calls TestPlaces.settle with a predicate that always returns false, just to pump the looper. It then reflects into ClockDataFragment's private "specs" field to print a ClockSpecs dateTime and dayStart, plus the sunrise and sunset texts next to the ephemeris values for the 20th and 21st. None of that is asserted. It was diagnostic output, and the real check is the final settle-based assertion comparing shown minutes with parisSun(21) within one minute. I'll drop the debugging and keep the click, the override-time assertion and the settle assertion. That settle already waits for the UI to catch up, so the extra always-false settle is not needed. Removing the reflection also stops the test from breaking if the field is renamed.

aPlaceWithoutCoordinatesShowsTheNoLocationPrompt selects Springfield, a FixedZone built from a NamedPlace with null coordinates, and then builds a fresh GlobeActivity with the CLOCK_MODE intent. That covers only initial inflation. The more fragile path is a live switch, where the fragment has already drawn Paris sun rows and then has to react to a new selection. So I'll start from clockScreenForParis() and assert that R.id.dawn is shown as a baseline. Then I'll create Springfield, check isValidFor, and call ClockUtils.setSelectedId on the running activity rather than rebuilding it. The rename to choosingAPlaceWithoutCoordinatesShowsTheNoLocationPromptWithNoSunRows reflects that the test now covers a change of selection, not a fresh launch.

After that the test still waits via settle for solar_transit to read R.string.no_location. It then asserts that sunrise, dawn, dawn_delta, dusk and dusk_delta are all not shown. I use isShown() rather than checking visibility directly, because it covers a hidden parent as well. The tail stays the same: clicking the transit prompt starts the editor with clock_luid equal to Springfield's place id.

One risk is the ordering of the row check. It runs right after the settle on the transit text, so it assumes the rows are hidden in the same update that sets the prompt. If they update later, this assertion could be flaky and may need its own settle; I should run it to confirm. Only this test file changes.